On the delete-account screen, confirming deletion shows the "删除" (deleted) toast as soon as the request is sent, before the server answers. A failed deletion still tells the user it succeeded. The confirmation should appear only once deletion has actually succeeded.

Right now, in SetDelAcountActivity's confirm handler, ToastUtils.showToast("删除") is called right after the request is set up with its callback. It sits outside the callback. The request is asynchronous, so the toast fires before onSuccess or the failure path runs. A failed request dismisses the loading indicator, but the user has already seen the deletion toast. The fix is to show the toast inside onSuccess, after dismissLoading() and before AppManager.finishAllActivity(), the login-state clear and the MainActivity start. That keeps the existing order comment accurate.

I could also show a different toast on failure, but that is a separate choice. This change only makes the success message depend on actual success. Because the toast comes before the activities are finished, it probably still shows after the screen is torn down, since toasts are not tied to an activity. A test should check that a failed response shows no deletion toast and that a successful one shows it exactly once.